The favourites row's name text is drawn through kind 7 of DispatchLambda, a class that is otherwise library code. That case casts its capture to a TextItem, while the favourites list passes it a Favorite. App rendering is also mixed into library dispatch, which makes both harder to keep apart. The row should show the favourite's name as before, with the name rendering handled by the app's own dispatch, and the library dispatcher should be left with library cases only.

Today DispatchLambda has an app case, kind 7. In content it returns early when (changed and 0xb) == 2 and the ComposerImpl is skipping. Otherwise it calls Texts.text on (captured as TextItem).text with default arguments and 131070 as the final flag. Its invoke forwards kind 7 to content. The favourites row in ScreenLambda's case 1 builds new DispatchLambda(7, favorite), so the capture is a Favorite, not a TextItem. That row logic is moving out into FavoriteRowLambda. AppDispatchLambda already handles kind 8, the root content from MainActivity, and it is the natural home for the other app case.

I'll add kind 7 to AppDispatchLambda's content with the same skip check and the same Texts.text call and flags. It will cast the capture to Favorite and read its name. invoke gets a matching branch, and the class doc will say that kind 7 is the favourites-row name. I need the imports for Favorite and Texts. I'll remove kind 7 from DispatchLambda's content and invoke. The new row lambda should build AppDispatchLambda(7, favorite), and that call site still needs a check. A test should render a favourites row and check that the favourite's name appears. It should also check that recomposing with unchanged input skips the group, and that nothing else still builds DispatchLambda with kind 7.